The day-of-week and countdown code in this fragment, and in the other line-schedule fragments, uses bare numbers where the APIs have named values. The switch on `Calendar.DAY_OF_WEEK` uses 1 to 7, and the countdown builder sets suffix gravity with 2 and 1. Readers have to decode these numbers, and the method comment exists mostly to explain that 1 means Sunday. I want the code to say what it means directly, with no change to what users see. Each day must keep its current label and schedule group, and the countdown suffix must sit exactly where it sits now.

`CarregarDadosDia` reads `Calendar.DAY_OF_WEEK` into `dia` and switches on the literals 1 to 7. Each case sets `diadaSemana` and `periodoDia`: 1 gives "DOMINGO" with "DOMINGO - FERIADOS", 2 to 6 give the weekday names with "DIA ÚTIL DA SEMANA", and 7 gives "SÁBADO" with "FINAL DE SEMANA". The Javadoc above the method spends its first sentence explaining that 1 is Sunday and 7 is Saturday, because the switch itself does not show it. Further down, the `DynamicConfig.Builder` for the countdown calls `setSuffixGravity(2)` and later `setSuffixGravity(1)`. These are raw ints whose meaning lives in the countdown library.

The fix is to use the names the APIs already provide. I use `Calendar.SUNDAY` through `Calendar.SATURDAY` as the case labels. They are compile-time constants equal to 1 through 7, so the switch is still legal and behaves the same. For gravity, 2 becomes `DynamicConfig.SuffixGravity.BOTTOM` and 1 becomes `DynamicConfig.SuffixGravity.CENTER`. I should confirm those constants really hold 2 and 1 in the library version the project uses. One alternative is a local table of day names indexed by `dia`, but that hides the link to `Calendar` and changes the control flow for no gain. Another is private constants in this class, but that duplicates names the libraries already define. The sibling fragments have the same pattern: `FragmentLinhaDiaUtil` has an if-chain on literals, `FragmentLinhaDiaSabado` reads the constants through an instance (`calendar.SUNDAY`), and `FragmentLinhaResumo` sets gravity with literals. I apply the same change to each so they read alike.

Once the labels speak for themselves, the Javadoc no longer needs to explain the numbering. I trim it to describe the output format, "dd/MM/yyyy - HH:mm - DOMINGO", then a line break, then "DOMINGO - FERIADOS". I keep the note that a value outside Sunday to Saturday leaves both parts empty. `Calendar.get(DAY_OF_WEEK)` should never return such a value, but the fallback path stays as it is. The builder calls `setSuffixGravity` twice, and the later call probably wins. I convert each call one-for-one so the effective configuration cannot change, and leave the question of the duplicate call for a separate look.

A test should fix the current output. For a `Calendar` set to each of the seven days, the rendered day text and schedule-group text should match today's strings exactly, including the accents in "TERÇA-FEIRA", "SÁBADO" and "DIA ÚTIL DA SEMANA". For the countdown, the built config should report the same suffix gravity as it did with the literal 1.